The shared image fields in GameImages are named for things they don't show. The back button that every screen draws in the bottom-right corner is called `coinIcon`. The select/ok icon is `hintIconA`. The score-multiplier picture is `multiplayer`. There is also a separate `coin` image. So anyone reading a canvas can't tell which image a corner button, hit area or ad offset relies on.

Please give these images names that say what they are for, and update every screen that uses them. Drawing, tap areas and ad placement must stay exactly as they are today.

In this canvas, `GameImages.coinIcon` does several jobs. In `paint` it is drawn at the bottom-right corner while `purchaseMode` is on. Its height gives the bottom ad's offset passed to `AdsManager.initStaticAds`. Its width and height bound the corner tap in `pointerReleased` that leaves purchase mode. Its height also sets the vertical band for the bottom ad slot, both where a press arms the highlight and where a release fires `onBottomClick`. A comment even says the bottom slot "sits just above the GameImages.coinIcon corner button". Nothing is broken at runtime. The cause of confusion is only the name: the image is a back button, and it sits next to a real `coin` field in GameImages.

I could keep `coinIcon` and add a second field that points at the same image, or just add comments. Both leave two names for one thing, and they could drift apart. A straight rename of the field to `backIcon` is better. Every leftover reference then fails to compile, so I can't miss one. In GameImages the same reasoning applies to the other icons: `hintIconA`–`hintIconD` become `selectIcon`, `closeIcon`, `mainMenuIcon` and `menuIcon`, and `multiplayer` becomes `multiplierImage`. Which images I pick for the other names still needs a check against how the loading code builds each one.

Since only names change, the geometry must stay identical. The same `Image` object supplies the same width and height, so ad positions and hit boxes don't move. The renamed field must still be loaded before this canvas paints, because the bottom ad offset reads it every frame. The comments that mention the coin icon also need rewording, or they would undo the point of the change. Beyond this file, the renamed fields are also used by:
- the other MainCanvas, MainMenuCanvas, HelpCanvas and RateCanvas;
- ShopCanvas and ItemShopCanvas;
- the multiplier drawing in GameCanvas and JewelCanvas.

Other references probably exist elsewhere and should be found by compiling.

For checks, a clean build is the main one. After that, on a device or emulator:
- In purchase mode, the corner back icon still appears.
- A tap in the bottom-right corner still leaves purchase mode.
- The bottom ad still arms and fires only inside the band just above the icon.
- The help text still stops short of the back button.
- The multiplier badge still draws in the top-right third.